In BeneficiariosDehesasComunalesFragment, the field that holds the last page of beneficiarios received is named after pastos, not dehesas. That name is likely left over from a sibling screen, and it misleads anyone reading the paging logic into thinking the fragment deals with pasture beneficiaries. The field should carry a name that matches the dehesas comunales data it actually holds, and the class comment should match. Paging behaviour, request handling and what the user sees in the list must stay exactly as they are.

The fragment keeps the most recent BeneficiariosDehesasComunalesBean in a private field called mBeneficiarioPasto. The scroll listener reads it to decide whether to load more. It asks for the next page only when the last completely visible item is at or past getItemCount()-2 and getPosicionFinal() is below getTotalRegistros() - 1, and the next request then starts at getPosicionFinal() + 1. The response callback assigns the field before it checks whether the fragment still has an activity. Nothing is wrong with that logic. The trouble is only the word "Pasto" in the name, which points to a different kind of land and probably came from copying a pastos fragment.

I'll rename the field to mBeneficiarioDehesa everywhere it appears. That covers the declaration, both reads in the scroll condition, the read that computes the next start position, and the assignment in the response handler. The class-level comment names the field too, so it changes with it. The field is private, so no other class can depend on it. Even so, I'll search the project for the old name, since a sibling pastos fragment may legitimately keep its own mBeneficiarioPasto and must not be touched.

The rename needs no new tests, because behaviour does not change. It is still worth running whatever paging tests exist, or checking by hand, that scrolling near the end of a partial page requests the page starting at posicionFinal + 1. It should also stop once posicionFinal reaches totalRegistros - 1, as the existing comment describes, and a missed occurrence of the name would break compilation anyway.